On the my-choices detail screen, tapping the external link button or the Weibo share before the package details have loaded crashes the app, because both use package data that isn't there yet. The progress dialog is also only hidden after loading, not dismissed. Taps made before loading should be ignored, and the dialog should be properly closed once the response arrives, whether it succeeds or fails.

In MyChoicesDetailActivity, package_data is only set once setPackage has parsed the server response. The click listener that opens the external URL reads package_data.getExternal_url() without checking for null. The Weibo branch of the share popup calls getWebpageObj, which also reads package_data. A quick tap while the request is still in flight, or after a null or broken response, therefore hits a null. The simplest fix is to guard both places with a package_data null check, so the tap does nothing until the data exists. Disabling the buttons until setPackage finishes would also work, but it would touch more of the layout code and would need a path to re-enable them after partial parse failures. For Weibo, I keep the not-installed check first, so the download prompt still appears before loading. The new condition becomes an else-if on that chain.

setPackage currently calls mDialog.hide(), which leaves the dialog attached to the window. I switch it to dismiss() so it is torn down properly. The doc comment needs to say dismissed instead of hidden. PackageDetailActivity has the same pattern and should get matching guards and dismiss calls. A test should tap the link button and the Weibo share with package_data still null and expect no crash and no started activity. It should also confirm the dialog is gone after a null result.